Some parameter names in TileMap do not match their meaning. collideX and locateCursor take a general Actor but call it "board". loadFrame's boolean is called "loadAdditional", though elsewhere that flag means setting the hit box. Readers are misled about what these methods work on. The names should describe the parameters accurately, and behaviour must not change.

In TileMap, collideX takes an Actor called board. It uses that actor's x, velX and bounciness to push it out of a solid cell and reflect its horizontal velocity. locateCursor also names its Actor parameter board. It reads the actor's x and y and checks overlaps(board) while GameScreen.placing is set. Nothing in either method is specific to a board, so "actor" is the honest name. loadFrame's third parameter is called loadAdditional, but this override only stores the sprite and ignores the flag. I'll name it setHitBox. That's probably what the flag means on the base Actor, though I should confirm that against the overridden declaration. The other files in this cleanup do the same kind of thing, for example computeAnchor's margin/label becoming marginX/marginY.

This is a rename only. Parameter names are not part of Java's binary interface, so no callers need to change, and no fields or locals in TileMap should be touched. I'll make sure the new name actor doesn't shadow a field that these method bodies need. The bodies only use this.-qualified fields plus the parameter, so that looks fine. No new test is needed. The existing collision and cursor-placement behaviour should simply stay the same, and a clean compile is the main check.